In the sales order list screen, the Rx chains that load order pages and the order count/amount summary call single-letter methods such as `.v(...)` and `.b(...)`. Nobody can tell what these calls do. The same problem appears in other activities. The chains should use the real RxJava operator names so the code reads correctly and stays maintainable.

The order-page load takes the Flowable from `observeOrdersByPeriodRange`. It then calls `.v(...)`, where the lambda turns the order list into view models while tracking row ids and time tags. It then applies `ApiCompose.rxIoSchedulerHelper()` and calls `.b(...)`, which feeds the adapter and passes an error consumer. The summary chain also ends in `.b(result -> ...)` with success and error lambdas. Going by the lambda shapes, `.v` is a one-to-one transform, so it should be `map`. `.b` takes an onNext and an onError consumer and returns something `addDisposable` accepts, so it should be `subscribe`.

I only rename the calls. The lambda bodies, the first-page versus later-page adapter handling, and the scheduler composition stay exactly as they are. The same renaming needs to happen in the sibling activities. A few spots there, such as a remaining `.p(...)`, probably need a look too. A check should confirm the file compiles and that the first and later pages still populate the list and the count and amount text as before.